The view lookups in ZakhrafahActivity still cast every findViewById result to its widget type (AdView, EditText, Button, TextView). Across the app these casts are now unneeded and add noise. The lookups should read cleanly, and the screen should behave exactly as it does now.

In ZakhrafahActivity, setupAdMob gets the AdView with an explicit (AdView) cast. setupViews does the same for mTextET as an EditText, mCopyBtn as a Button and mResultTV as a TextView. Current SDKs declare findViewById as a generic method that infers its return type from the assignment target, so each cast only repeats the declared type. The other activities and adapters are getting the same treatment, and I want this screen to match them. Each lookup can simply assign to the typed field or local. That depends on the project compiling against an SDK with the generic signature, which the matching edits elsewhere suggest but which is worth confirming in the build config.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the point of assignment. The listeners, the ad request and the interstitial setup stay as they are. This file's imports still cover every type it uses, so no import needs to go. A test would launch the activity, type into text_et, and check that result_tv updates and that copy_btn still copies the text.